Server status codes are written as bare numbers across the app: 200 for success and 812 and 814 for token problems. They carry no explanation and are easy to mistype. I want the app to use named constants for these codes so the checks say what they mean, while keeping behaviour exactly as it is now.

In TTApplication, the cached login is rebuilt into a JSON object with "code" set to 200. It is only accepted when LoginResponse.getStatusCode() equals 200. Both numbers are hard-coded, and the comment explains that they have to match. The same literal 200 appears in LaunchActivity's version check. 812 and 814 appear in TTRequestManager as the token-expired cases. I'm adding a shared StatusCode holder with SC_OK, SC_TOKEN_EXPIRED and SC_TOKEN_NOT_EXISTS. The two places in TTApplication, the writer and the reader, then use the same SC_OK and cannot drift apart. The plain HTTP status check in LaunchActivity's download goes to Apache's HttpStatus.SC_OK instead. That is a transport-level code, not an app response code, so it should not be mixed into the app constants.

SC_OK has to be an int equal to 200. The JSON written by loginJson.put must stay numerically the same, or previously cached users will fail the check. A test should save a login user, then read it back through getLoginUser and confirm the model is returned. Another test should confirm that 812 and 814 still fire the token-expired broadcast.